RubricOffersFactory types its four provider fields and constructor parameters with an unclear type, k.a.a. Other code that wires the rubric screens passes standard javax.inject.Provider instances. The factory should accept those providers directly, so the rubric offers screen can be assembled alongside its sibling factories.

Right now RubricOffersFactory keeps an applicationProvider, a repositoryProvider, a cacheProvider and a settingsProvider, each typed k.a.a<…>. The constructor takes the same four types and assigns them. Nearby, RubricsFragmentVMFactory is moving to dagger.internal.Factory and javax.inject.Provider. AppComponent builds these factories by passing Provider { … } lambdas. A k.a.a parameter probably won't accept those, so this factory has to speak the same provider type. I'll change the field and parameter types to fully qualified javax.inject.Provider. That way I don't have to touch the import block, and the field names and constructor order stay the same.

Anything that calls .get() on these fields should keep working if k.a.a had the same single-method shape, but I still need to check the rest of the class. I also need to check its callers, and whether the class implements some interface that should move to Factory too. A test should build the factory from plain Provider lambdas and confirm that each stored field is the exact provider that was passed in.